SpannedText, the composable that shows Spanned text such as HTML with links and font sizes, still depends on the old theming layer: a custom sized modifier type, the themed text style and its font helpers, and a link style derived from the old theme. The screens around it are moving to HtgTheme and plain Compose types, and at least one caller already passes the new theme's typography. SpannedText should accept a standard Modifier and a standard Compose TextStyle, default to the HtgTheme body style, and take its link and fallback text colours from HtgTheme. Its rendering should otherwise stay the same.

Today SpannedText takes a SizedModifier and turns it into a real modifier through ModifierUpdater.toModifier. Its style is a ThemedTextStyle that defaults to ThemeFonts.getLocalTextStyle().current. The link colour comes from ThemeFonts.linkStyle(style), and the extra line spacing is the line height minus the font size, converted with a units.toPx extension. updateTextView reads the font directly from style.font and gets alignment from style.toTextStyle().textAlign. All of these come from the old theme packages, and that is what blocks the migration. The caller I'm updating now passes spanned and style with HtgTheme.typography.body, so the signature has to accept a plain TextStyle.

I'll switch the parameters to Modifier and TextStyle, pass the modifier straight to AndroidView, and default the style to HtgTheme.typography.body. I could add an adapter that wraps a TextStyle in a ThemedTextStyle, but that would keep the old dependency alive, and that dependency is the thing I want gone. For the px conversion I'll use LocalDensity.current instead of the old extension. The link colour becomes HtgTheme.colors.brand. I'm assuming the brand colour is the intended link colour in the new theme, so that deserves a visual check.

A plain TextStyle has no single font and may have no colour. If style.color is unspecified, converting it to ARGB wouldn't give a real colour, so I build the style handed to updateTextView with style.color.takeOrElse falling back to HtgTheme.colors.neutral. For the typeface I take the first font of the family when fontFamily is a FontListFontFamily and keep it only if it is a ResourceFont. Any other family or font leaves the TextView's current typeface alone, as the existing comment already describes. Alignment now reads style.textAlign directly. Centre and End still map as before, and everything else falls back to start. One thing I still need to check is a style without a line height. Subtracting an unspecified lineHeight's value probably gives a meaningless spacing, so the theme's body style should set a line height.

Other places have to move along with this. Every caller of SpannedText needs to use the spanned and style names and a standard Modifier. The caller I'm touching currently passes text and textStyle, which don't match this function's parameters. LinkClickMovement becomes internal instead of private so it can be used outside its file, and AppIcon gains a modifier parameter for its caller. Any remaining users of the old theme helpers still need a look.

Tests should check four things. The TextView gets the brand link colour. An unspecified text colour falls back to neutral while a given colour is kept. A ResourceFont at the head of a FontListFontFamily sets the typeface, and any other family leaves it unchanged. Center and End map to the matching gravity while other alignments fall back to start.